The vertical topic-collect video detail screen no longer builds against the updated player view and shared result and toast helpers. The player constructor parameter, the result success check and the toast call no longer match what the code uses. The screen needs to compile again and keep working as before: closing on missing ids, and showing details or an error message.

Right now TopicCollectVideoVerticalDetailActivity creates ExoPlayerSpecialDetailTopVideoView with an isFullScreen = false named argument. It calls result.isSuccess() on the detail state and uses a single-argument toast for the missing-parameter message and for failures. The shared pieces these calls depend on have moved on. The player view's flag is now needVerticalMode. The result type exposes isSuccess as a property. The toast helper I'm calling here takes a context first. Other screens are being updated the same way, with isSuccess() becoming isSuccess and the player constructors taking needVerticalMode, so I'll stick with those names rather than add shims or keep the old signatures around.

The behaviour must not change. The screen still finishes when workId, collectId or collectType is null or empty. The loading layout is still hidden whenever a non-null result arrives. Success still calls showDetailInfo. A failure with a non-null message still toasts that message. A null message still shows nothing. Inside the let lambda, this still means the activity, so passing it as the context is right. A test should cover the missing-id early exit and both outcomes of a success or failure result.